In SgGpkiEncryptor, the encryption step copies `publicCertificate` and `message` into local aliases (`byteGPKIKmCert`, `originalMag`) that add nothing except clutter. I'd like those redundant locals gone so the method reads plainly. The logging, the call to `genEnvelopedData`, and the error handling should behave exactly as they do now.

Right now the method creates a `GpkiCmsUtil` and then assigns `publicCertificate` to `byteGPKIKmCert` and `message` to `originalMag`. It prints the certificate as a string and calls `genEnvelopedData("ARIA", byteGPKIKmCert, originalMag)`. Those two locals are plain reference copies of the byte arrays. They are never modified and never used again. I will pass `publicCertificate` and `message` straight through in both the print statement and the call. Behaviour stays the same: same arrays, same "ARIA" algorithm, same null check that throws an `IOException` with `getErrorMsg()`.

The banner log line just above still names `byteGPKIKmCert` and `originalMag`. So does the "byteGPKIKmCert(암호화를 위한 공개키)" label. I'll leave that text alone so the log output doesn't change. The same kind of cleanup is happening in `Mac` and `KeyGenerator`, where redundant casts and `StringBuffer` chains are being simplified. A test only needs to confirm that encryption output and the null-result exception are unchanged.